The factory classes still depend on a home-grown Factory interface and a DependencyProvider type, and those come from two different packages, provider and app.injection. This keeps them outside the standard Dagger/javax.inject contracts. AppNavigationHelperFactory and the other factories should use the standard Factory and Provider types, so the dependency graph uses one consistent injection API.

AppNavigationHelperFactory implements app.injection.Factory<AppNavigationHelper> and holds a provider.DependencyProvider. get() casts appProvider.get() to DustAndroidApp and passes it to provide(). The same home-grown pair appears in the sibling factories, sometimes under provider, sometimes under providers or app.injection. That import inconsistency is probably the real friction. Rather than unify the custom types, I am moving to dagger.internal.Factory and javax.inject.Provider. AppNavigationHelperFactory already has the shape Dagger expects: a get() that calls the provider's get() and casts, plus a static create(). So only the imports and the field, constructor and create() parameter types change.

The Provider is raw, so the cast to DustAndroidApp stays. A provider of the wrong type still fails at that cast, as the class comment says. Other factories and their callers have to switch too, and any code that builds a DependencyProvider still needs a look. A test should pin down that each get() returns a new AppNavigationHelper from the app the Provider supplies.